The key-taxpayer monitoring list value object still has a monitoring-level code and a monitoring-level name, each with a getter and setter. The list should no longer expose them. The object should hold only the taxpayer, monitoring-year and tax-authority data the list is meant to describe, so nobody relies on a level they should not use.

At present ZdsyJkmdVO declares jkjbDm (监控级别代码) and jkjbmc (监控级别名称) next to nsrsbh, nsrmc, jknd and ssSwjgDm. Each has a public getter and setter. I want the monitoring level out of the value object, so I drop both fields and their four accessors. The other properties and their accessors stay exactly as they are. I am not keeping the accessors as deprecated stubs, because that would keep the level looking like a real part of the list.

Removing public accessors breaks any caller, so I need to search the project for getJkjbDm, setJkjbDm, getJkjbmc and setJkjbmc. I also need to search for the property names in string-based mappings, such as result-set or bean-copy configuration, which the compiler will not catch. The class is Serializable, so I should check whether serialized instances are stored or exchanged anywhere. A test should confirm that the remaining fields still map and round-trip correctly, and that no mapping still refers to the monitoring level.